The click listener for external login opens the base URL through a redundant local Context alias of the activity. This adds an unneeded import and an extra variable, which makes the branch harder to read. The branch should be tidied to use the activity directly, with identical behaviour.

In case 2, the listener reads the base URL from SessionManager.instance.storageManager and builds an ACTION_VIEW intent for it. It then stores activity in a local Context named context, only so it can call getPackageManager and startActivity. The activity already supplies both methods, so the alias adds nothing. It is also the only reason android.content.Context is imported in this file. I will call resolveActivity(activity.getPackageManager()) and activity.startActivity(intent) directly, and drop the variable and the import.

Behaviour must stay exactly the same. The intent still starts only when some app can handle it, and otherwise the click does nothing, as the comment says. Other cases and the default branch remain as they are. A test, if one exists, should check that case 2 starts a view intent with the base URL when a handler resolves, and starts nothing when none does. Other code touched alongside this probably still needs a look, but nothing here depends on it.